The login username screen no longer lines up with the current UI-kit and analytics-dialog APIs. It still calls the old setter-style methods on the email input field, its validator and the error banner's link text. It also passes dialog buttons and analytics popups with argument names that those components no longer use. Other login, password-reset and account screens have the same mismatch, and they do not even agree with each other. I want this screen written against the current API so it builds again, with every behaviour kept exactly as it is now.

The fragment configures three UI-kit pieces and two dialog helpers. In configureEmailField it marks the email input as the last field of the form. It installs an edit-action handler that closes the soft keyboard and clears focus without submitting. It registers a validator callback that enables mNextButton from the validity flag and stores the value only when it is non-null. configureLoginDetailsErrorBannerLink sets a link-tap handler on the banner's message view that goes to the create-account screen. The error handler builds three GFAnalyticsDialogButton instances and passes two of them to showAnalyticsDialog for either the technical-difficulty popup or the network-error popup.

Every one of those calls goes through the old surface. It uses setLastFieldOfForm, setPerformEditAction, validator.setFieldValid and setOnLinkTapped, and names the buttons' arguments title, action and style. The dialogs get page, body and triggeredOnPage. The components now expose these as assignable Kotlin properties, isLastFieldOfForm, performEditAction, isFieldValid and onLinkTapped, and use a single naming scheme for the named arguments. That scheme is itemTitle, onItemClick and buttonStyle for buttons, analyticsPage, image, header and content for the dialog, and hostPage for the popup page wrapper. The other screens make the mismatch plain. The password screen used content, style and onClick. The forgot-password screen used text, style, pageName, imageResId, title and body. Call sites that disagree with each other this much cannot all match one signature, so the fix is to move every caller onto the current names.

I could add thin compatibility overloads or setter shims to the library so the old spellings keep working. That would keep several competing vocabularies alive, and it would hide which name is meant to be used. Assigning the properties directly is what the components are built for now, and it is a mechanical change at each call site. So I am updating the callers instead of widening the library.

The lambdas must keep their exact bodies. The edit action still only calls closeSoftKeyboard and clearFocus on the nullable view. The validator callback still sets mNextButton.isEnabled on every report but writes the email only when the value is non-null, so a null keeps the previously stored address. The link handler still ignores its second argument and navigates to account creation. In the dialog branch, NotAuthorizedException still goes to the password screen and any other auth error shows the technical popup. The technical popup keeps the try-again and call buttons, and the network popup keeps the got-it and call buttons, in that order. Both popups stay tagged with GFAnalyticsPage.login as the host page. Try-again and got-it both just close mGFAnalyticsDialog, and only their labels differ. The call button still opens the Green Flag call dialog for the APP_SUPPORT team.

This has to be done across every screen that uses these components. That covers the password and forgot-password fragments and the delete-account fragment, and the rest probably still need a look. The forgot-password screen passes its button action as a trailing lambda, which probably only works if onItemClick is the last parameter of GFAnalyticsDialogButton. I need to confirm that, and also check the moved LoadingDialog import there.

The first check is that the module compiles. Beyond that, a UI test should confirm that typing a valid address enables Next and an invalid one disables it. It should show that a null validator value leaves the stored email alone, and that the keyboard done action does not submit. Tapping the banner link should reach create account. For each error path, the right popup should appear with the expected header, content, image and button labels and styles, and with an analytics page whose host is the login page.